The base activity keeps its shared image loader in a public field named `adsManager`, which has nothing to do with ads. The name misleads anyone reading or extending the crop and background-edit screens. The field should be named for what it holds, with image loading working as it does now.

Right now BaseActivity declares `public ImageLoader adsManager` and assigns it `ImageLoader.getInstance()` in onCreate, after the singleton is initialised if needed. `getImageLoader()` from ContentHost returns it. Subclasses reach the field directly. CropActivity calls `this.adsManager.loadImage` in loadImage. BackgroundEditActivity uses `adsManager.loadImage` inside a posted runnable and `adsManager.loadImageSync("file://" + ...)` in several places. The only problem is the name. It suggests an advertising component, so it is easy to misread or to wire ads logic into it.

I'm renaming the field to `imageLoader` rather than making it private and routing everyone through `getImageLoader()`. A rename keeps the change mechanical and leaves visibility and behaviour as they are. Because the field is public, every subclass access has to be updated in the same change or the build fails. I'll search the rest of the project for other `adsManager` references, probably in other BaseActivity subclasses or in layouts using reflection. No behaviour changes, so a successful compile plus a quick check that the crop and background-edit images still load is enough.